NetworkMonitor still imports the string-builder helper from its old package under its old factory name. That helper now lives in the text package and is created through of(). The monitor's reflective error logging has to compile against the relocated helper so the build works again.

Right now NetworkMonitor imports StringBuilders from util and calls StringBuilders.create("invokeMethod ") in the two catch blocks around the reflective observer call. One catch handles IllegalAccessException and the other InvocationTargetException. The helper has probably moved to the text package and its factory is now called of. I'll check that, and if so the old import and method no longer resolve. The fix is to switch the import to text.StringBuilders and use of in both catch blocks. Both the message prefix "invokeMethod " and the appended e.getMessage() stay exactly as they are.

I could add a shim in util that forwards to the new class. I'd rather not, because it keeps two names around for the same thing. Other callers of the old util helper probably exist too, and I still need to look for them and update them the same way. A test should check that when an observer method throws, the error log line is still "invokeMethod " followed by the exception message.